When the main screen checks whether the side navigation drawer is open, it looks the drawer up through the wrong binding field and can fail with a cast error. It should find the correct drawer, so an open drawer still triggers the header's timestamp action and a closed drawer shows the confirm dialog.

In MainActivity, the check treats mainBinding.sideBinding as a MultiViewBinding. It takes its contentB as the NavigationView and uses that view's parent DrawerLayout to ask isDrawerOpen. If the drawer is open, it calls performClick on the timestampView from the ChannelHeaderBinding. Otherwise it shows the confirm dialog through MultiCallbackHandler. The binding fields are being reassigned: sideBinding now stands for the DrawerLayout itself, which AppCallbackHandler's setupDrawer call now receives in place of binding.drawerLayout. The MultiViewBinding that holds the NavigationView probably now sits under tabLayout, a name whose meaning is unclear.

I only need to swap sideBinding for tabLayout in both places in the condition. The parent-lookup shape and both branches stay as they are. Before relying on it, I still need to check the binding class to confirm that tabLayout really is a MultiViewBinding whose contentB is a NavigationView directly inside the DrawerLayout. A test should open the drawer and confirm that timestampView is clicked. With the drawer closed, it should confirm that the dialog appears and that no cast exception is thrown.